The network calls in the personal identity verification screen build requests and send them through calls named `b(...)` on the request parameters and `a(...)` on the HTTP manager. These names are unclear and probably do not line up with the HTTP library's documented API. That makes the code hard to read and hard to build against the library. The three requests (user info lookup, real-ID check, real-ID submission) should use the library's ordinary, named operations. They must still send the same body fields as a POST, and the server must still accept them exactly as before.

Each of the three request builders in this activity works the same way. For `GetUserInfo`, `RealIdAuthCheck` and `RealIdAuth`, it creates a `RequestParams` for the `WebApiByCloud.ashx` endpoint. It encrypts the method name with `RSAUtil.httprsa` and encrypts the JSON map with `EncryptUtil.httpencrypt`. It takes the current time as `reqtime` and computes `sign` with `Md5.getMD532` over the method cipher, the param cipher, `reqtime` and `Url.API_KEY`, in that order. It attaches all four values with `params.b(name, value)` and fires the request with `x.http().a(params, callback)`. The cryptic single-letter names are the whole problem. From their use, `b` probably adds a body parameter and `a` probably performs a POST, but nothing in the name says so. Calls like these probably also fail to resolve against the library's public surface.

My fix is to call the library's descriptive methods directly. Each `b` becomes `addBodyParameter` and each `a` becomes `post`. I want a strict one-to-one substitution that keeps every argument, its order and its position in the method. The comments here stress that the signature is computed over the exact encrypted strings that are sent. So I must not touch which values are added or when they are computed. If I reordered or rebuilt anything, the server-side signature check could start rejecting requests.

I considered other options. One is a shared helper that builds the signed `WebApiByCloud` request once, since this pattern repeats in many classes. Another is a thin wrapper that keeps the old names alive. Both are larger changes: the helper would alter how every caller builds its map, and the wrapper would keep the unclear names around. A plain rename keeps the behaviour easy to check by eye and keeps this change mechanical. Consolidation can come later, once everything compiles against real, named methods.

Edge cases stay as they are. `sign` is still computed inside a try/catch for `NoSuchAlgorithmException`, and the callbacks are still raw `Callback.CommonCallback` with `Object` results. I leave the `onSuccess` handling untouched. The one thing I have to confirm is that `addBodyParameter` really sends form body fields. If it were a query or multipart parameter the server would see a different request. I also need `post` to be an actual HTTP POST, which matches what the old call did for this endpoint.

The same pattern appears well beyond this file. The password update screens, the nickname editor, group transfer, the group avatar upload and the red packet notification provider all build a signed request to the same endpoint, though the group avatar upload sends its JSON param unencrypted. They all need the identical substitution, or the build stays broken. Other files in the project probably use these calls too, so I should search the whole project for `.b(` on `RequestParams` and `x.http().a(` to catch every remaining call site.

A test should intercept the outgoing request for each of the three calls here. It should check that the method is POST and that the target is the `WebApiByCloud.ashx` URL. It should also check that the body carries exactly `method`, `param`, `reqtime` and `sign`. Finally, `sign` must equal the MD5 of the sent `method`, `param` and `reqtime` values joined with the API key. That pins down that the rename changed nothing on the wire.